The button content slots cast their scope receiver to a custom `ButtonScope`. The buttons that call these slots supply Compose's standard `RowScope` instead. The receiver types need to agree so the slot lambdas accept the scope they are really given and do not fail at the cast.

`ComposeSlots.invoke` switches on `kind`. Kinds 0 and 3 render `BadgeFavorite`, kinds 1 and 4 render `TextButtonOne`, and kinds 2 and 5 render `TextButtonTwo`. Each branch first casts `p1` to `n0.ButtonScope`. The comment says the cast only checks the receiver type and the scope is never used. Even so, a caller that passes a `RowScope`, which is the normal content receiver for Material buttons, fails that check. The neater fix is to change the cast to `RowScope` and import it from `androidx.compose.foundation.layout`. Dropping the cast would hide the mismatch rather than state the contract.

The same mismatch probably exists elsewhere. The ads code imports `ButtonScope` under the alias `X_2`. `ShareButtonContent` is typed on `scopes.ButtonScope` and pulls `ButtonBorders` from `styles`, which moves to `widget`. I'll check the remaining users of `ButtonScope` too. A test should invoke each `kind` with a `RowScope` receiver and confirm that it composes without a `ClassCastException`.